The shell tests repeat the same two steps every time they open a dialog from the navigation drawer: trigger the drawer item, then fetch the newest dialog. ShellJobsTest does this by hand in several places, and ShellRulesTest keeps its own private helper for the same thing. The two copies can drift apart, and the repetition makes the job tests harder to read. I want one shared way to open a drawer dialog that both test classes use. The options-dialog rule test should also state its unit expectation in a single, direct pass.

In ShellJobsTest, the goal-stats, options and rate-dialog tests all call drawer(a, item) and then ShadowDialog.getLatestDialog() on the next line. That pair appears six times. ShellRulesTest already wraps the same pair in a static open(HomeActivity, int), but that helper is local to it. So the intent "open what this drawer item shows" is written in two styles in two files. ShellRulesTest already reaches into ShellJobsTest for fresh() and for drawer, so ShellJobsTest is the natural home for the shared helper.

I'll move open into ShellJobsTest next to drawer and screen, as a static, package-visible method with a short doc comment. I'll have it take AppCompatActivity instead of HomeActivity, because drawer probably accepts the more general type, and the helper should be no narrower than what it wraps. Each drawer-then-latest-dialog pair in the goal-stats, options and rate tests becomes one open call. The rate test reuses its d variable for the second and third opens, which keeps working because open returns a fresh dialog each time. I'm not changing the assertions in ShellJobsTest, so its behaviour stays the same and those tests simply read more clearly. I'll also delete ShellRulesTest's own open. That class then needs to reach the shared one, probably through whatever static import it already uses for drawer and home, and I still need to check that import.

While I'm in ShellRulesTest, optionsShowTheStoredUnitAndHideQuickTrackingOnTheTracker currently does two things. It opens options on a fresh home, expects imperial checked and metric unchecked, and checks that the quick-tracking toggle and help button are GONE. Then it calls metric(true), builds a second home, opens again and checks metric. The first half depends on whatever unit a fresh install defaults to, which isn't what the test name promises. I'll set metric(true) first and open once. Then I'll assert rb_metric checked, rb_imperial unchecked, and both quick-tracking views GONE on the tracker. That pins "shows the stored unit" with one explicit stored value instead of an implied default, and drops the second activity.

What the tests should lock in stays the same. Each drawer item yields the expected dialog type. The options dialog reflects the stored unit in both radio buttons. Quick tracking is hidden on the tracker screen and offered elsewhere. The rate dialog's positive and negative paths still close or stay open as they do today. The move shouldn't change any outcome, only where the helper lives.